On the device QR login confirm screen, if the scanned URL cannot be parsed, the failure is only printed to the stack trace. The user sees nothing and the screen stays stuck. Instead, the user should get the same "QR not supported" message the screen already uses for unsupported codes, and the screen should return to a refreshable state.

There are two paths that build a URL from the scanned content and call mPresenter.confirmLogin(url.getPath()). One sits inside a click handler and one is a direct call. In both, a MalformedURLException is caught and only printed. Nearby, the else branch already handles unsupported codes. It shows CommonToast with R.string.qr_not_support. A malformed URL is the same problem from the user's view, yet right now it gives no message and leaves the UI as it was, probably still waiting.

I'll have each catch block do what that branch does: show the qr_not_support toast, then call updateUiStatus(UI_REFRESH) so the user can try again. I'm keeping printStackTrace for debugging. In the click handler the context must be DeviceQRLoginConfirmActivity.this; in the other method, plain this works. A test should give a malformed string to both paths. It should check that the toast appears, that the UI moves to UI_REFRESH, and that confirmLogin is not called.